Callers that hold only a TRN grid's metadata have no way to keep the column and row counts consistent with the extent and increments. They also cannot map between a point's storage position and its index in the grid's point list. Writing regular grids needs both, and today each caller has to work them out itself.

ITRNMetaData today offers grid creation through createTINGridFromMetaData. ITRNGrid offers colRowToIdx, but only on a built grid and only from a column and row. Nothing on the metadata turns a storage-coordinate position into a point-list index, or an index back into a position. Nothing resyncs the column and row counts when the extent or increments change. I am adding updateColumnAndRowCounts, gridValToIdx, and idxToGridVal to the metadata interface. That keeps the geometry math with whoever knows the extent and increments, and callers no longer have to rebuild a grid just to do lookups.

gridValToIdx snaps to the nearest node and returns -1 when the point is off the grid. idxToGridVal writes into the point it is given, or makes a new one. Both declare Exception, so implementers can reject bad input. Every ITRNMetaData implementation now has to provide these methods, and that still needs a look. Tests should round-trip index to position to index and check that it comes back unchanged. They should also check that points just outside the extent return -1, and that the counts are right after updateColumnAndRowCounts when the extent is not an exact multiple of the increment.